The screen tests' timing and setup helpers are in the wrong place. The wait-for-condition and off-main-thread helpers sit in the statistics fixtures, so activity and feature tests borrow them from there. The Tasker test also repeats its own long setup to open a screen from the navigation drawer. These helpers should live in one shared place for screen tests, so each test stays short and the statistics fixtures hold only statistics data.

At present StatsFixtures holds more than pomodoro samples. It also holds offMain, which runs a Callable on a single-thread executor, and waitFor, which idles the Robolectric main looper every 10 ms for up to 300 tries. Tests outside statistics, such as Main2ActivityTest, import waitFor from app.stats. TaskerActivityTest builds a TimerServiceWithVibration, binds it, sets up MainTimerActivity, fires the drawer item and then builds the activity that was started. That drawer routine will be needed by other screens as well. I am moving waitFor and offMain into a shared screen-test support class under the features package, next to a drawer-opening helper. I am not leaving them in StatsFixtures and importing from there, because that keeps non-statistics tests tied to statistics fixtures.

StatsFixtures then imports offMain back for its own database work. The class comment about waitFor running the main looper no longer belongs there. Every test that imports the old waitFor has to switch its import. That covers the statistics tests and Main2ActivityTest, and probably other files still need a look. In Main2ActivityTest I drop the assertNotNull after waitFor, because the next line dereferences the chart data and fails anyway if it is missing. The tests should keep checking the same behaviour: the home line chart's last point is 3, and saving a Tasker name through a screen opened from the drawer still works.